The names in the warp renderer and the face warp effect do not say what the values hold. Some names describe something unrelated. The fields that remember the cached offset table's operation, image size and radius are called pivotX, pivotY, pivotZ and lastState, and the table buffer is scratchDisplacement. A CanvasProvider local is called renderThread, the request in buildRequest is called session, and the warp template file locals are called dexDir and dexFile. I want each name to match what it holds, so the offset-table caching can be read and maintained without guessing. Behaviour must stay exactly the same.

In the warp path, FaceWarpEffect keeps a buffer obtained from CanvasProvider and fills it with per-offset values for a square of side radius2 * 2 + 1. It keeps four ints so the refill can be skipped when nothing has changed. The refill check compares the current op against lastState, width against pivotX, height against pivotY and radius2 against pivotZ. Nothing there is a pivot. The buffer is not scratch either, since it persists across calls. lastState is really the operation the table was last built for. The effect's reset path clears it to 0x00 so an earlier image's table is not reused, and the renderer sets it to 0 when it first allocates the buffer. All of this reads as if it were about something else, and that is the whole problem.

I am choosing names that tie the fields together as one cache key: tableOp, tableWidth, tableHeight, tableRadius, and offsetTable for the buffer. A small holder object for the key would be tidier, but it would add an allocation and change how the public fields are reached. Since I only want clarity here, a straight rename keeps the structure intact. The local renderThread becomes canvasProvider because it holds CanvasProvider.getInstance(), not a thread. In buildRequest, session becomes request, matching the method and its EntryData result. In the template-loading fallback, dexDir and dexFile become templatesDir and warpFile, because they come from getTemplatesDir() and point at "old.warp".

These are public fields on FaceWarpEffect, so every reader and writer has to move with them. That covers the declarations, the reset comment, the reset assignment in the method that takes the input bitmap, and all uses in the renderer: the null check, the obtain call, the assignment of 0 at allocation, the read into cached, the comparisons and the four assignments. The comment near the allocation also has to mention tableOp instead of lastState so it stays accurate. I still need to search the rest of the project for any other reference to the old field names before I rename. Any reflective or serialized use would break silently.

The edge cases all have to keep behaving the same. The initial value stays 0x00, and resetting to it still forces a refill on the next call. The buffer is still allocated once with canvasProvider.obtain(maxSize) and is never recycled, while dst is still obtained and recycled on every pass. The comparison order and the extent bound Math.min(radius2, sourceSize) stay as they are. buildRequest still nulls displacement before returning.

Since behaviour must not change, a test should render the same warp twice, before and after the rename, and compare output pixels. It should also cover the caching rule. A second call with the same op, size and radius must reuse the table. Changing any one of the four must rebuild it. Resetting the input must force a rebuild even when the new image has the same dimensions. A last check is that buildRequest still returns an entry with displacement set to null.